The example server used by the integration tests can only tell us the status of a GET, so WebApplicationTest keeps its own copy of an HTTP helper that also returns the body, the connection and supports a request header and non-followed redirects. Two ways to fetch a page drift apart and the JMX and SNMP tests cannot inspect bodies or headers. We want one shared way for all these tests to fetch a path below the servlet. It should wait until the request is handled and give status, body and connection.

Today ExampleServer.status opens an HttpURLConnection, reads the response code and drains the input or error stream. It then calls awaitHandled and returns only the int. WebApplicationTest has its own get helper and Response type. It imports ByteArrayOutputStream, InputStream, HttpURLConnection and URL so it can keep the body and the connection for header checks such as Content-Range. The cause of the split is that status throws away everything but the code. I replace status in ExampleServer with get(path, String... header), which returns a nested Response holding the connection, the status and the body. The Range test in WebApplicationTest needs a header name and value. The redirect checks need redirects not followed, so I call setInstanceFollowRedirects(false). I decode the body as ISO-8859-1 so binary blob bytes such as "GIF89a" or a short range survive one byte per char.

One edge case: getErrorStream can return null, so I only drain when the stream is non-null. awaitHandled must still run after the body is read and before returning, because the JMX counters and SNMP request counts rely on the request being fully handled. I don't keep status as a thin wrapper. One helper is simpler, and the callers are few.

This test's calls become example.get(...).status, or a bare example.get(...) where the cache-size section only needs the request done. JdmkSnmpAgentTest changes the same way. WebApplicationTest drops its private Response type and imports and uses ExampleServer.Response. Its local get probably now delegates to the shared one, which still needs a look. The existing assertions already pin the behaviour: 200/500 statuses, cached data-view counts, the 206 range body, and the redirect statuses.